When choosing the key for a part without a join attribute, the code looks up the child's reference to the parent entity twice, once to test it and once to use it. I would like that lookup done once, with exactly the same key chosen in every case.

The key starts as the child's join attribute when the part joins from the child, and otherwise as the child's id. When the part has no join attribute, the child holds a reference to the parent, and the parent holds none back, the key becomes that reference. The current condition calls `child.getEntityReference(parent.getEntity())` in the test and then again in the assignment. That is duplicated work. It also leaves room for the test and the assignment to drift apart. The lookup probably searches the child's attributes, so running it twice is wasteful too.

I will hold the lookup in a local, `reference`, set only when `getJoinAttribute()` is null and null otherwise. The check then needs only `reference != null` plus the parent-side lookup. Short-circuiting still skips the parent lookup whenever the join-attribute check or the child lookup fails, so the calls made and the key chosen stay the same. Inlining the lookup into a single `if` would not remove the duplication, which is why I use a local. A test should cover three cases: a part with a join attribute, a part without one where only the child references the parent, and a part where both sides reference each other. It should confirm that the key and the fetch field matching against `fetch.fields` do not change.